The grid's filtering and sorting code uses placeholder or misleading local and parameter names. In this class the lookup loops call the stored entry `filteringParamsModel2` or `sortingParamsModel2`. Elsewhere there are names like `temp`, and `parseResult` arguments are named in ways that don't match what they hold. One sorting helper even has its sidx/sord parameters swapped relative to the call site. Names should say what each value is, so the comparisons can be read and maintained without guessing.

In ParamsModel, `containsFilteringModel`, `containsSortingModel` and `removeSortingModel` each loop over `filterParams` or `sortingParams`. They compare the argument's `getFilteringColumn()` with that of the element at index i. Each loop names that element `filteringParamsModel2` or `sortingParamsModel2`, which sits right next to a parameter of almost the same name. That makes it easy to misread which side of the `equals` is which. I'll rename the element to `existing` in all three methods. The behavior stays the same: the same comparison, the early `return true`, and in `removeSortingModel` the `remove(i)` followed by `i--` so that adjacent matches are not skipped.

This is part of a wider naming pass. In GridPresenter, `generateSortingParamsList` currently declares its parameters as (sordValue, sidxValue), but the call site passes sidx first. A comment exists only to explain the mismatch. I'll put the parameters in the order the caller uses, so the split runs over `sidxValue` and the comment can go. The `parseResult` signatures in the interface and its implementations will use columnName, filteringColumn and displayName. Other `temp` locals get descriptive names. None of this should change any outputs. Existing tests around filter and sort lookup, removal of repeated columns, and multi-column sort parsing should pass unchanged. If they don't, the renaming has gone wrong somewhere.